The ad adapters are built on shared types for slot requests, source details, event tracking and the load callback. Each adapter currently imports its own older variant of these. The interstitial adapter still refers to the old config, event and report classes, the old callbacks interface, the load callback nested inside the common holder, and the old reporting method. Now that the shared types are consolidated, it no longer matches its siblings and will stop compiling. It should use the unified types and reporting call. Its behaviour must not change: the same events are reported with the same arguments, and listeners are notified the same way.

Right now `InterstitialAdAdapter` takes an `AdConfig` and an `AdEvent` in its constructor. It builds its `request` through `AdReport.create(pagePage, 3, getSource())`. It implements `InterstitialAdCallbacks` and types its `PageCache.Loader` with `InterstitialAdCallbacks.InterstitialAdListener`. `onAdInfo` accepts `AdCommon.LoadCallback`. On a click and on a load error it reports through `report2`. Every one of these names belongs to a set that the sibling adapters are moving away from. The native adapter, the other interstitial adapter and `SplashAd3` are all switching to `AdRequest`, `AdDetail`, `AdEventTracker`, a top-level `LoadCallback` and `report`. If I leave this adapter alone, it is the odd one out and probably won't compile once the old types are gone.

The change is mechanical, and I want it kept that way. The constructor takes `AdRequest` and `AdDetail` in the same positions and passes them unchanged to `super(..., false)`. The request comes from `AdEventTracker.create` with the same type code 3 and `getSource()`. `onAdInfo` takes `LoadCallback` and still delegates to `adLoader3.request(this, listener)`. Both `report2` call sites become `report`. The arguments stay exactly as they are: the same `request`, the same two `FogDecoder.decrypt` values, and either the empty string or the error `message`. I am not tempted to use the session-aware reporting variant that `SplashAd3` uses (`reportAction`). This adapter never passed a session id at these two sites, and adding one would change what gets reported.

The interface swap needs more care than the rest. The adapter is to implement `SplashAdLoader`, and its loader listener becomes `SplashAdLoader.InterstitialAdListener`. The name is unclear for an interstitial, but it is the interface this adapter is meant to satisfy. I still need to check that `SplashAdLoader` really declares a nested `InterstitialAdListener` with `onAdClicked` and `onError`. `handleLoadError` refers to `InterstitialAdListener` without qualifying it, so the name only resolves if it is inherited through the implemented interface. I also need to check that `SplashAdLoader` has no abstract methods that this class doesn't already provide. If the interface's method set differs from `InterstitialAdCallbacks`, the rename turns into real work.

Other things need a look too. `AdSession`'s constructor must accept `AdRequest`/`AdDetail`, and `report` must exist there with a four-argument signature. The factory or registry that constructs `InterstitialAdAdapter` must pass the new types. Any caller that casts this adapter to `InterstitialAdCallbacks` must switch to the new interface. The imports of `AdConfig`, `AdEvent`, `AdReport` and `AdCommon` should disappear entirely from this file, so that no stale reference survives.

A test should pin down that construction still produces a request of type 3 bound to the source. It should check that a click updates ad info, reports exactly once, and then calls `onAdClicked` on a non-null listener. It should also check that `handleLoadError` reports with the given message, resets state, and calls `onError(12300, message)`, and that a null listener is tolerated on both paths.